The home-screen fragment, like several other screens, is hard to read because its local variables and fields have meaningless or misleading names. Examples are `string`, `string1`, `blance_tree`, `mObject`, `StrBtch`, `objectDataRen`, `Ishow`, and an `AlertDialog` held in a variable called `builder`. Two fields are prefixed `tvSumPrice` and `tvStrContent` as if they were views, but they hold the `price` and `breakMsg` strings from the server. I'd like these names to say what the values are, so the request and response handling can be followed and maintained. Behaviour must stay exactly the same.

The fragment has four request methods: GetRenZhengMsg, GetMainBanner, GetMessageNum and GetCodeToShow. Each one takes a timestamp parameter named `string`. Each puts it into a map named `blance_tree`, signs it with SHA1Utils, and appends it to a Uri builder. Inside each okhttp callback the body ends up in `string1`. This is parsed into JSONObjects with names like `object1`, `objectDataRen` and `mObject`, and handler messages are built in a variable called `Ishow`. None of these names tell the reader what the value holds, and `blance_tree` looks like a misspelling of something it isn't.

The fields are the worst part. `tvSumPrice` and `tvStrContent` look like TextViews, but they are Strings filled from `data.getString("price")` and `data.getString("breakMsg")` when show_type is "1". They are then compared against "false" and "". That invites someone to call view methods on them or to confuse them with `tvMoney`. Naming them after the JSON keys they hold, `price` and `breakMsg`, makes the link to the response obvious. In ShowDialogPrice, the AlertDialog is called `builder`, which shadows the class's own `Uri.Builder builder` field. The TextViews there are `view` and `viewStr`. I'll call them `dialog`, `tvSure` and `tvMsg`, which also ends the shadowing.

I'm keeping this a pure rename rather than also pulling the four near-identical request methods into one helper. That would be the obvious next cleanup, but it changes structure and makes review harder. A rename alone can be checked mechanically. The JSON keys ("homepage", "public", "register", "valuation", "modal", "agreement", "price", "breakMsg", "show_type") stay untouched, as do the URLs, query parameter names ("timestamp", "sign") and handler `what` values 3, 4 and 5. Log tags stay too. Some log strings interpolate the renamed fields, and one still contains the literal "tvStrContent-", which I'll update to "breakMsg-" so it matches the field it prints.

I have to be careful about name collisions. Renaming the banner JSON objects to `data` and `homepage` is fine because they are method-local. `msg` as the new Message name in GetCodeToShow sits in a different branch from the existing `final String msg` used in the error path, so there's no clash, though I'll double-check the scopes compile. The new `result` locals live inside anonymous callbacks, so they don't collide with the fields. The fragment's fields `builder`, `builder_ui` and `builder_homepage` keep their names.

Other files need the same treatment for consistency: RenzhengCenterActivity has a copy of GetRenZhengMsg, MessageActivity has its own dialog named `builder`, and MainActivity has `i`, `handler1`, `start` and `v`. Since `tvSumPrice` and `tvStrContent` are private, no other class can depend on them. GetRenZhengMsg and GetMessageNum are public, but only their parameter names change, and that doesn't affect callers.

There's no new behaviour to test. The check is that the build compiles and that the home screen still behaves the same way. With show_type "1", price "false" must still show the default amount, and an empty breakMsg must still open LoanAmountActivity while a non-empty one shows the dialog with that text. With show_type "2" and "3", the handler must still receive messages 4 and 3. If there are existing tests that parse the homepage response, they should pass unchanged.